On the HDFC verification entry form, rotating the phone partway through filling in a Negative case should not lose what was already entered. The captured signature, the chosen CPV status, and the reason checkboxes with their labels all need to survive the turn, and the record should then save with "Record saved Successfully". Today no test covers this path, so a regression here would go unnoticed.

In the HDFC test, `completeAndSave` does all the closing steps in one run. It fills the professional details, taps the three photo buttons, captures and saves the applicant signature, taps `llCPVStatus` then "Yes" and "Office", and finally taps `tblSaveRecordAEF`. The Negative test checks `chkDoorLocked` and `chkWrongAddress` and then calls it. That gives no point in the middle where the screen can be recreated after the signature and status are set. I want that point so the test shows the activity rebuilds with its state intact. Other tests are getting the same kind of `host.recreate()` check, such as the Aircel one after the signature.

I split `completeAndSave` into two parts: `signAndChooseStatus` (signature plus CPV status) and `detailsAndSave` (professional details, photos, save). `completeAndSave` calls both in turn, so every other caller behaves as before, only with the signature and status steps now done before the details rather than after. That ordering probably does not matter, but it needs a look. In the Negative test I check `chkDoorLocked`, call `signAndChooseStatus`, recreate, check `chkWrongAddress` on the rebuilt screen, then call `detailsAndSave`. The test pins down three things. The signature and status are still there after the turn, so saving is not refused. The reason list is still present and can be ticked. The save toast reads "Record saved Successfully". After that the upload flow continues as before. If the form does not yet keep this state across recreation, the form code will need to change too.